When the slide fragment is on the first page (position 0), the left tab of the second title bar shows as selected (orange text on a white, orange-bordered background), while the other tabs look unselected. It should look unselected like its neighbours: white text on the orange-filled left-rounded background.

At position 0, the selection handler styles fragment_title_one as the active tab with orange text and bg_orange_border_white_solid_5radiu_left. It then gives fragment_title_two_1 exactly the same orange text and drawable, which looks like a copy-paste slip. Meanwhile fragment_title_two_2 and fragment_title_three get white text, the way unselected tabs look. So on the first page the left tab of the second title row wrongly appears active.

I'll keep the structure and fix only those two calls. fragment_title_two_1 gets R.color.white and bg_white_border_orage_solid_5radiu_left, the white-bordered, orange-filled left-rounded drawable that matches its leftmost position. I still need to check that this drawable exists under that spelling, and that the other branches of the handler use it for an inactive two_1. A check should confirm that at position 0 only fragment_title_one looks selected.